In the preset editing screen, tapping the delete button on a station tile does not always pick that station. The station is looked up by its visible title, compared case-insensitively, and the first match wins. So when two presets share a title, or differ only in letter case, deleting the second one offers to remove the first. The delete button should always target the station shown on the tile that was tapped.

Today the click listener for station_delete reads the tile's textView0, walks dataToAdapter, and stops at the first AdapterDataListEdit whose getTitle() equalsIgnoreCase the visible text. Duplicate titles, or titles differing only in case, collapse onto the earliest entry, and that is the cause. The adapter already knows which item it is binding in getView, so I capture getItem(position) in a final local before wiring the listener. In the loop I then compare each entry to it by reference. A position captured in the closure would go stale after a drag reorders the grid. The item reference stays right, and the loop still finds its current place in dataToAdapter.

I keep the empty-title guard and still pass the visible text as stationName to showRemovePresetDialog, so the dialog reads the same. The cast of getItem to AdapterDataListEdit assumes the adapter returns entries from dataToAdapter. I should confirm that, or identity never matches and delete silently does nothing. A test should add two presets with the same title and one differing only in case, tap delete on the later tile, and check that the dialog gets that exact object. It should also check that this holds after reordering.